The used-goods tab screen still calls the list helper and image view through their old API: the no-network status is shown via the status view, and tab icons use a loading method whose name or behaviour has changed. Both need to work with the updated helper and image view, so that the offline state and tab icons keep showing correctly.

Right now loadTabs shows the offline state through listHelper.getStatusView().showNoNetwork() when CommonUtils.isNetworkConnected is false. The tab customisation calls icon.loadImage with the selected or normal logo URL, depending on isSelected. The list helper's API is being reworked, and the sibling UsedFragment is moving to listHelper.getListener().showNetError() for the same offline case. This fragment should use that same call, so the no-network path behaves the same on both screens. For the icon I switch to MagicImageView.loadImageWithDrawable and keep the URL choice and the null second argument unchanged. I still need to check that this method accepts the same arguments and handles a null placeholder the way loadImage did.

I only move the call sites to the new names and leave the connected branch alone, which still calls showDefaultLoading. I don't add a compatibility shim in the helper. A test should check two things. With the network off, loadTabs should trigger the listener's net-error display and start no request. Switching tabs should load the selected logo URL for the active tab and the plain logo URL for the others.